This class has redundant code that IDE inspections flag: a `.toString()` call on a value that is already a `String`, and a `(String)` cast on an element of a list of strings. The warnings make real problems harder to spot. The code should lose these no-op calls and casts while storing and restoring spinner values exactly as it does today. The same tidy-up is under way in related classes.

When a spinner field is collected, the whole selected `SpinnerClassItem` is serialised with `new Gson().toJson(...)` and then `.toString()` is called on the result. `toJson(Object)` already returns a `String`, so that call does nothing. The same applies in both the optional and the mandatory spinner branches.

On the restore side, the stored value is split on `|` into an `ArrayList<String>`. Each element is then cast with `(String)` before `fromJson` parses it. The list is already typed, so the cast is redundant too. Dropping both leaves the stored JSON byte-for-byte the same. `isCasualLeave`, which parses that same JSON back, needs no change.

I could pull the serialisation into a helper, since the same expression appears twice. That goes beyond a warning cleanup, though, and would widen what reviewers have to check, so I keep the edits minimal and in place. `toJson` on a null selection returns the same string with or without the extra call, so no edge case shifts.

The sibling classes get similar treatment: needless casts, inlined temporaries, and a pointless `String.valueOf` on a literal. Any of those that changes argument types deserves its own check rather than being assumed equivalent.

A test should pin down two things. Collecting a spinner selection must still produce the same JSON string in `setColValue`. Restoring a `|`-separated multi-select value must still match items by `getObjectId`.